In SizeCalculator, the image, styling and video builders each store the background color with clear substituted for null in a local called `backgroundColor2`. That name doesn't say what the value is or how it differs from `backgroundColor`, so readers have to stop and check. The local should get a name that states its meaning, with behavior left exactly as it is.

In three places in SizeCalculator, the code computes `backgroundColor ?: DisplayColorVariants.clear` and stores it as `backgroundColor2`. Those places are the image branch that builds `DisplayItem.Image`, the styling branch that builds `DisplayItem.Styling` with `stickyAnchor`, and the video branch that builds `DisplayItem.Video`. In each one the value is used only once, as the background argument of that constructor. The trailing "2" suggests a second color or a copy, but it is really the nullable `backgroundColor` with clear as the fallback. I'll rename it `backgroundColorOrClear` so the fallback is visible right where the value is used.

I could inline the elvis expression into the constructor calls and drop the local altogether. I'm keeping the local and only renaming it, because that changes less and the arguments stay short in what are already long parameter lists. Each local is scoped to its own block, so the three renames are independent and nothing else in the file needs to change. Nothing outside these blocks can see these locals, so no caller is affected. This is a pure rename, so no new test is required. The existing tests should still show null backgrounds resolving to clear for images, styling and video items.